Resuming a partial download with a start position corrupts the file. The bytes fetched from that position are written from the start of the file, and the file is sized only to the remaining bytes. A resumed download should leave the complete, correct file on disk, with progress reported against the full size.

Right now RenewalCallback has no idea where a resumed request begins. DownloadHelper's renewal methods receive a position and build a request from it, but they pass only the call, the file and the listener to the callback. Inside onResponse, mAlreadyDownLength is still zero on the first response. So the file gets set to body.contentLength(), which counts only the remaining bytes, and the seek is skipped because it runs only when mAlreadyDownLength is nonzero. The tail of the file therefore lands at offset 0, on top of the bytes that were already there.

I'll have the constructor take the position and store it in mAlreadyDownLength. The existing seek will then jump to it, and mTotalLength becomes that position plus the content length. That also makes the listener's totalLength the full file size. Both DownloadHelper call sites need to pass position along. When position is 0 nothing changes: no seek, and the length stays the body size. I should still check whether progress reporting adds mAlreadyDownLength correctly from its new starting value.

A test should write the first 100 bytes of a file the server provides, resume from 100, and check two things. The reported total has to equal the full length, and the file bytes have to match what the server serves. A plain download from zero should also still come out intact.